Story rings in the story list sometimes show the wrong seen/unseen state after scrolling. A row whose stories are all watched can keep the unseen gradient, and rows can be marked seen or unseen based on a different user. Each ring should reflect only its own user's stories.

In onBindViewHolder of StoryEventAdapter, viewStatus is cleared to false by the loop as soon as any story in getUserStories() has a viewStatus of 0, but the loop never sets it to true. Since nothing before the loop resets it, its value carries over from whatever was computed before, probably the previous bind. Once a row with an unseen story binds, later fully seen rows stay "unseen". The fix is to set viewStatus to true right before the scan, so the flag means "all stories seen" for this row only. An empty story list then counts as seen, which matches the comment's "every story" rule.

The second problem is recycling. The unseen branch sets the gradient drawable as background, but the seen branch only sets a border colour, so a recycled view keeps the gradient. I clear the background to null in the seen branch rather than restructuring the bind, keeping the change small. A test should bind unseen then seen data to the same holder and check that the gradient and the flag both reset.